The generic database service base class reads as if it only ever handles users. Its batch insert, batch delete, conditional insert/delete and deleteAll helpers all call their loop variables and lists `user`, `users` and `finalUsers`, and their lookup results `obj`, even though the class serves every model type. The two `query` overloads also carry casts the compiler does not need. This misleads anyone reading or extending the service for non-user models. The names should describe generic entities, and the redundant casts should go, without changing behaviour.

The base service is generic over a model type `U` bounded by `BaseModel` and a DAO type `T` bounded by `AbstractDao<U, ...>`. Yet every batch helper iterates with `for (U user : objects)`. The conditional insert and delete overloads keep their lookup result in a local called `obj`. `deleteAll(WhereCondition)` collects matches into `users` and copies them into `finalUsers` so the anonymous `Runnable` can capture them. All of these run inside `tDao.getSession().runInTx(...)`. The naming is probably left over from a user-specific service that was later generalised, and now it suggests the helpers are tied to one model.

I want the names to match what the code handles. The loop variables and the captured list become `entity`, `entities` and `finalEntities`, and the lookup result becomes `model`. I considered more elaborate names, or pulling the repeated loop into a shared helper. The loops are tiny, though, and collapsing them would mix a structural change into what should be a pure rename. Keeping the shape intact makes the change trivially checkable.

The two `query` overloads cast the result of `gettDao().queryBuilder().where(...).build()` to `Query<U>`. Since `T` is bound to `AbstractDao<U, ...>`, `queryBuilder()` should already give a `QueryBuilder<U>`, and `build()` a `Query<U>`, so the cast adds nothing. I'll drop it in both overloads. This still depends on `gettDao()` returning `T` and not a raw type, which I need to confirm in the class. If it returned something raw, removing the cast would turn into an unchecked-conversion warning or a compile error.

Behaviour must not move. Each branch keeps calling the same DAO method as now: `insertOrReplace`, `insert` or `delete`. The try/catch still resets the lookup to null on an exception, and the null checks keep their exact polarity. For the insert helpers, null leads to `insert` and non-null to `insertOrReplace`. For the conditional deletes, non-null leads to `delete`. The comments already in these methods note that the lookup ignores the element and that several matches count as no match. I'm leaving that logic and its comments as they are in this pass. Whether that lookup is correct is a separate question that deserves its own change, not one buried inside a rename. `deleteAll` still deletes nothing when the list lookup throws, because `finalEntities` stays null and the transaction is skipped.

Every local being renamed is confined to its own method or anonymous class, so no callers change. The anonymous `Runnable`s capture `objects` and `finalEntities`. Both are effectively final, and `finalEntities` keeps its `final` modifier, so capture still compiles. I don't expect other files to need edits. It's still worth a quick search for subclasses that might shadow or reference these names through reflection, which is unlikely.

For tests, the main guard is that the class compiles cleanly with the casts gone and with no new warnings. Beyond that, a behaviour test against an in-memory session should pin down the existing paths. Batch insert persists every element. Batch delete removes every element. `deleteAll(cond)` removes all matching rows in one go. The conditional insert takes `insert` when nothing matches and `insertOrReplace` when exactly one row does. `query` returns null when nothing matches and propagates the exception when several rows match. Those outcomes should read identically before and after.